When the Redis pool cannot supply a node for a key, the cache storage transferer throws a NullPointerException while it updates the token counter on a write, removes a child key from its parent on delete, or checks the token counter before deleting. One unreachable node should not abort these operations. They should skip the counter or parent bookkeeping and go on. Separately, criteria using the NOT_EQUALS comparator give wrong results: a value that matches still counts as passing. NOT_EQUALS should always be the inverse of the equality result.

JedisPoolUtil.getCorrectNode can apparently return null when no node is available for a key. Three places in this class dereference the result at once. On a write with primary storage delete enabled and not in read-only mode, putNode.hget and putNode.hset bump the TOKEN_COUNTER_ENTRY field. On delete, parentNode.delFromSortedSet or parentNode.lrem drops the child from its parent. In the counter check before deletion, putNode.hget reads the stored count. Each of these throws if the node is null, and the caller's main action is lost: the actual node.set on write, or the deleted result on removal.

I guard each use with a null check instead of throwing or retrying. That keeps the primary operation and treats the bookkeeping as best-effort. In the write path, the whole read-increment-write of the counter moves inside the guard, so we never hset without the hget. In the parent-removal path, a null parentNode falls through to the existing return deleted, so the caller gets the result of the node deletion itself. In the counter check, I add putNode != null to the existing condition. A null node then skips the branch that sets canDelete to false, and canDelete keeps whatever value it had before. I still need to confirm that this initial value is the intended default when the counter can't be read.

The criteria evaluation has its own bug. For NOT_EQUALS it flips passed only when passed is false. So a mismatch becomes true, but a match also stays true, and NOT_EQUALS passes everything. The flip must be unconditional, so NOT_EQUALS is the exact negation of the equality comparison computed above it. The OR/AND short-circuit logic after the flip then sees the correct value.

Tests should cover four cases. First, a write where getCorrectNode returns null for TOKEN_COUNTER_ENTRY: it still stores the node and leaves the counter alone. Second, a delete where the parent node is null: it returns the underlying deleted result. Third, the counter check with a null node: it does not throw. Fourth, for NOT_EQUALS, a matching value fails and a non-matching value passes, both alone and combined with OR and AND branches.